The fragments don't agree on how to subscribe to a view model's loading events. Some call accessor functions like showLoadingEvent(), and others use properties under various names. Every screen should observe the same loading-show and loading-hide events from eventHolder, so the loading dialog behaves consistently and the code compiles against one event holder API.

HsBlessingManagementFragment currently calls viewModel.eventHolder.showLoadingEvent() and dismissLoadingEvent() as functions. Sibling fragments reach the same idea through different members: showLoadingEvent and dismissLoadingEvent as properties, and showDialogEvent and dismissDialogEvent. The event holder is being converged on two properties, loadingEvent and hideLoadingEvent, so the function-call form here probably stops resolving. I'm switching this fragment to those properties. The observers stay on viewLifecycleOwner, and the lambdas stay as they are, still calling showLoadingDialog and dismissLoadingDialog, so the dialog behaviour does not change.

I'm not adding compatibility shims on the holder, because every caller is migrating together. Keeping the old names would leave the same split in place.

The hide event is typed as Void here, and that still needs checking against hideLoadingEvent's declared type. The other observers, such as operationStatus, are untouched.

A test should pin two things: emitting loadingEvent shows the dialog, and emitting hideLoadingEvent dismisses it.